The single-page document detail screen no longer builds against the project's shared modules. It still calls helpers, popup utilities, preference accessors, PDF and Word conversion calls, and a static app-list holder on another activity under names and signatures that no longer exist. The screen's own download, reward and save helpers also need members of the activity that are private or missing. The screen should compile again and keep working as it does today: sharing with or without the watermark, the first-share guide, PDF and Word export, saving a copy, and the reward-video path.

Today the activity imports helpers that the current modules no longer offer. Among them are `ext.gone`/`visible`, `helper.PopupUtils` with `showBottomPopup`/`showCenterPopup`, `helper.SharePrefs` for the first-share counters, `helper.WordConverter.imageToWord`, `tools.FileUtils.copyFile`, and `util.AppPaths.getShareTempDir`. The share sheet also reads `DocumentDetailActivity.mPdfAppsInfo`, `mWordAppsInfo` and `mImageAppsInfo`, static lists that live on a different screen. Background work goes through a `ThreadUtils` method with an unclear name. The sibling files are moving to the same shared pieces: `PdfCallback` with `onStart`/`onComplete`, blankj `FileUtils`, `executeByIo`, and `app.realm.SuccessCallback`. So the fix is to bring this screen onto that same surface rather than restore the old helpers.

Where the behaviour is the same, I keep the call sites and only retarget them. I alias imports such as `EventReporter as EventTracker`, `MyXPopupUtils as PopupUtils`, `PdfCallback as PdfCreateListener`, `PdfTask as CreatePdfTask` and `AppStorageDirs as AppPaths`. That keeps the body readable and matches how `DocumentHelpUtil` already aliases its imports. Renamed members change at each use: `paramsOf`, `FileUtils.copy`, `getTempFileDir`, `applyVisibility(true/false)`, `executeByIo`, and a single `showPopup` for bottom and center popups. For the app lists, I ask `BottomAllAppsXPopup.appsFor(this, mimeType, ...)` with "scanpdf", "scanword" or "scan" per format. This keeps the screen from depending on another activity's static state, which may be empty if that activity never ran.

Word conversion is the part where the behaviour really moves. Both `imageToWord` and `DocumentHelpUtil.imagesToWord` with a `PdfCreateListener` go away, in favour of `convertFilesToWordDelayed` with a `StringCallback`. That callback has only `onSuccess`, so the "制作中" loading view has to be shown before the call instead of in `onStart`. The old `onComplete(success, path)` carried a failure flag. I still need to check how the new helper reports failure, so the loading view does not hang. The existing `TextUtils.isEmpty(path)` check in the share path stays and covers an empty result. `SaveFileAction` is built first and then invoked with the result string, so it probably needs to be callable with a string; that is worth confirming.

The helper classes `DownloadCallback`, `RewardAdCallback`, `SaveFileAction` and `RewardClickListener` reach into the activity. I make `showRewardVideo` and `hasWordRecord` non-private. I also expose `isRewardPending` as a property backed by `rewardPending`, so both sides see one flag. Thin forwards do the rest: `getBottomAllAppsPopup`, `showShareAppsDialog` (which stringifies the list and goes to `showBottomAppsPopup`), `showRenameAndExport` (which goes to `showRenameForFile`), and `getFilePath` (which returns `shareFileName`). These forwards avoid duplicating logic in the helpers.

The first-share guide moves from `SharePrefs` to `ScannerStore.isFirstShareNum` and `shareGuideNum`. The rule stays the same: show while the count is strictly less than the limit, and bump the count before showing. The popup now uses `showWith` with a `ShareListener.onConfirm` in place of `setData` and `OnRemoveWatermarkListener`. The confirm action is still a delayed toast followed by `showShareOrderPopup("Share")`. Edge cases I'm watching: `bottomAllAppsPopup!!` and `dataArr!!` stay force-unwrapped as before; the `list as ArrayList<String?>` cast in the PDF path is unchanged; and the temp dir must still end with a separator, since paths are built by concatenation.

Tests should pin down several things. The guide appears only while `isFirstShareNum < shareGuideNum`, and the count increments once per share. The app list requested matches the format (2 for PDF, 3 for Word, anything else for images). The loading view is shown before Word conversion and hidden on success. Watermarked and reward-pending shares write to `getTempFileDir()` plus the file name. Saving a copy reports the "保存至" path on success and the failure toast otherwise.